The provider wiring in AppComponent's setup is hard to follow. Several fields are copied into short-lived locals (applicationLocal, registryApplication, applicationSource, contextLazy, sessionLocal) and then passed on under those aliases. One provider ends up with up to three names, and a reader has to trace each alias back to its field to check which dependency fills which slot. This matters most for the eight-argument RegistryFactory call, where swapping two same-typed inputs would still compile. The wiring should read directly in terms of the fields, with exactly the same objects going to the same positions.

Right now the constructor reads this.applicationProvider into applicationLocal, copies that into registryApplication, and later reads the same field again into applicationSource. It also aliases this.contextProvider as contextLazy and this.sessionProvider as sessionLocal. These aliases then feed AnalyticsProvider, RegistryFactory, the second AnalyticsProvider (clientLookup), AppScopeFactory, ModuleBinding and ModuleBinder. The aliases add nothing. Each one is a plain copy of a field, taken only a few statements before it is used. Their main effect is that the same provider shows up under several names.

Before inlining, I need to confirm that no alias holds a value that differs from its field at the point of use. Between the reads and their uses, the only fields assigned are clientFactory, clientRegistry, clientLookup, cacheProvider, paymentProvider, stripeProvider, scopeProvider and similar ones. None of applicationProvider, contextProvider or sessionProvider is reassigned in that span. So replacing each alias with a direct field read passes the same references. Here paymentLazy keeps its local because it wraps a fresh DoubleCheck and is not a field alias. The same goes for scopeLazy, clientCombiner, keyRef and moduleBinding. I could also pull the field reads into well-named locals at the top, but that only moves the indirection. Direct field reads make every call site self-describing.

The RegistryFactory call is the risky spot. The comment already warns that contextProvider and clientProvider share the LazyProvider type, so a mix-up would compile. I have to keep the order exactly: applicationProvider, viewModelModule, contextHolder, contextProvider, setProvider, sessionProvider, clientFactory, clientProvider. The comment currently names contextLazy, so it has to say contextProvider once that local is gone. Otherwise the comment would point at a name that no longer exists. The ModuleBinder call already used this.sessionProvider and this.contextProvider directly alongside applicationSource. There I only replace applicationSource, in both the ModuleBinding and the ModuleBinder arguments.

The same alias pattern appears in ServiceComponent, with repositoryLazy, applicationLocal, applicationTarget, repoHolderLocal, cacheLocal, configLocal and setLocal. It also appears in ConfigProvider's default branch, where paymentConfig shadows this.paymentConfig around the null check. These get the same treatment so the component classes stay consistent. In ConfigProvider, the checkNotNullParameter call and the ConfigModule constructor must still receive the same field, with the message text "paymentConfiguration" unchanged.

For testing, the behaviour should be identical, so a test should pin down the wiring and not any new logic. I would build the component and check that each factory receives the expected provider in each slot. For RegistryFactory, that means checking that the fourth argument is contextProvider and the eighth is clientProvider. Beyond that, objects obtained through clientRegistry, clientLookup, flowProvider and paymentProvider should match what they produced before. A check that ConfigProvider's default kind still throws on a null paymentConfig would cover the third class.